In the logbook bar chart, a day only gets a flare marker if the flare was already going at midnight when that day began. A flare that starts partway through a day leaves that day unmarked, even though the user had a flare then. Any day that overlaps a flare at all should show the marker.

Right now, for each day, `startOfDayInstant` is compared against the flare's start and end. The day is skipped if its start comes before `flareStartTimeStamp` or after `flareEndTimeStamp`. So a flare that begins at noon never marks its own first day, because that day's midnight comes before the flare start. A flare that starts and ends within a single day marks nothing at all. What I actually want is an interval overlap test between the day, running from its start to the start of the next day, and the flare.

I'll compute `startOfNextDayInstant` from `date.plusDays(1)` through the same `DateUtils.startOfDayInstant` helper, so any time-zone handling stays consistent with the existing start-of-day value. The day is skipped when the next day's start is at or before the flare start, or when the day's start is after the flare end. Using `<=` keeps a flare that begins exactly at midnight from marking the previous day. An ongoing flare already gets `Instant.now()` as its end, so today still counts. Tests should cover a flare that starts and ends within one day, a flare that starts mid-day, a flare that starts exactly at midnight, and overlapping flares still giving a single marker.